Tapping the avatar on the "other" tile in the group detail list has its handling written twice: once inline in the binder and once in OtherItemClickListener. The copies can drift apart. The binder's behavior should live in one place, matching the member binder and the fragment.

Today GroupDetailOtherViewBinder sets an inline lambda on holder.ivAvatar. When tapped, it calls listener.onSelected(integer) if a listener is set. OtherItemClickListener repeats the same null check and onSelected call on its own copy of the position. I want one source of truth. I'll add a static onOtherItemSelect(binder, integer, view) on the binder that holds the null check and the call. The avatar then gets OtherItemClickListener.create(this, integer), and that listener's onClick only forwards to the static method. I prefer this to keeping the lambda or letting the listener read binder.listener itself. It keeps the logic in the binder, leaves the listener class thin, and matches how GroupDetailMemberViewBinder and GroupDetailFragment are being reshaped.

Behavior must stay exactly as it is. The value is still 0 or 1 and is passed unchanged. A null listener is still a no-op. Only the avatar is clickable, not the whole tile. I still need to confirm that OtherItemClickListener.create exists with the (binder, Integer) signature, and that listener is reachable from the static method. A test should pin down three things: tapping the avatar for 0 and for 1 calls onSelected with the same value, a tap with no listener does not crash, and the item view itself triggers nothing.